Two controls do nothing on the keyboard theme app's home screen. Pressing back should ask whether to leave, and confirming with "ok" should close the app. The home screen's "more" button should open a list of more apps. Without these, users can't leave cleanly or discover other apps.

The shared click listener h_2 switches on kind and today only handles retry on the store list (case 6) and whatever other cases follow. The exit dialog's "ok" and the home screen's "more" button are wired to kinds 3 and 4, but nothing handles them, so those taps are ignored. I'll add case 3, which casts the owner to a Fragment and finishes its activity via requireActivity(). I'll add case 4, which casts the owner to KeyboardHomeFragment and shows a RedeemDialog on its child fragment manager under the tag "more_apps".

Using the child manager ties the dialog to the home fragment's lifecycle. Showing the exit dialog from back belongs in the activity's onBackPressed, and only when the home fragment is in the container. A test should pin down three things. First, back shows the "exit_app" dialog. Second, "no" dismisses it without finishing, and "ok" finishes the activity. Third, "more" puts a "more_apps" dialog on the home fragment's child manager.